Our image-load listeners are written against a custom listener contract (LoadListener and older callback interfaces) rather than Glide's real request-listener API, so they do not line up with the Glide calls the app actually makes. The listener that marks a store style as selected once its image loads should plug into Glide directly. It should still mark the style on success and leave Glide's normal display and failure handling in place.

Right now ImageRequestListener implements LoadListener. Its onReady takes a resource, a model and an ImageDataSource and returns nothing. Its onFailed takes an ImageLoadException and an ImageTarget. The class switches on kind. In case 0 it casts the resource to Drawable, null-checks the model and data source, and sets isSelected on the StoreStyleBean held in target. The default branch only casts the resource to Drawable and null-checks. These signatures do not match what Glide calls, so Glide cannot hand this listener to a request as it stands.

I am moving the class onto com.bumptech.glide.request.RequestListener. That means onResourceReady now receives the resource, model, Target, DataSource and the isFirstResource flag, and returns a boolean. onLoadFailed receives GlideException, model, Target and isFirstResource. Each branch of onResourceReady returns false, which tells Glide the event is not consumed, so it still puts the drawable into the view. The sibling listeners return false on success for the same reason; OriginalImageListener's onLoadFailed returns true whether or not it starts its own fallback load. I also switch StringDecoder to the shared strings package, as the other listeners do. I keep the interface raw here because the kind switch serves more than one use. The bodies stay as they are. In particular, the null-check on the Target parameter in the failure path has to keep working against Glide's Target type.

Glide's own types are now what the call sites pass in. Any code that builds this listener, or calls onReady or onFailed directly, probably needs a look. A test should check two things: with kind 0, a successful load sets isSelected on the bean, and both callbacks return false so Glide's default handling still runs.